Tapping a person in the People or Speakers list on the event home only opens their profile. There is no way to message them from there. From the event home, opening a person should offer Send message and lead to composing a message to that person. Other hosts should keep the plain profile view.

Right now SpeakersFragment and NetworkingFragment each build their own Intent to PersonActivity. Each puts "personID" in it, calls startActivity and then GlobalContents.slideTransitionBegin. Nothing tells PersonActivity to show Send message, and no result comes back, so the event home can't start a compose screen. I could patch both click handlers. But both fragments already extend MoreListFragment, so I'll move the launch there as one protected helper and have both call it. The NetworkingFragment lodging branch stays as it is.

In the helper, when the host is EventActivity, I add a "sendMessage" extra and call startActivityForResult on the activity with request 3. I call it on the activity, not the fragment, so the host gets the request code without fragment index bits. EventActivity probably still needs to handle request 3 and open SendMessageActivity with TARGET 2 and PERSON. PersonActivity probably still needs to honour the extra. A test should check the request code is 3, then follow through to the message showing in the recipient's notifications.